When a caller passes `bottomMargin` to the snackbar helper in ThemeViewUtils, the value is taken as the snackbar's status instead of its bottom offset. The result can be the wrong style or duration, and the requested offset is ignored. `bottomMargin` should position the snackbar, the way `marginBottom` already does.

At the moment the helper resolves `status` from a long chain of alias parameters: status, type, messageType, snackbarType, snakeBarType, color, visibility, tag, bottomMargin, maxLines, marginHorizontal, with 10 as the fallback. Separately, `snackBarBottom` resolves only from `snackBarBottom ?: marginBottom`. So a caller who writes `bottomMargin = 24` while meaning a spacing gets status 24, whatever that status maps to. Status 11, for example, gets the fixed 10 000 ms duration. The offset stays null. The name plainly describes the same thing as `marginBottom`, so the parameter belongs in the bottom-offset chain.

I'm moving `bottomMargin` from the status chain to the end of the `snackBarBottom` chain, after `marginBottom`, so the explicit `snackBarBottom` and `marginBottom` keep their precedence. Other oddly placed aliases, such as maxLines and marginHorizontal in the status chain, probably deserve a look too, but I'm leaving them alone here. Existing call sites that pass `bottomMargin` expecting a status need checking. A test should assert that `bottomMargin` alone yields the default status 10 and sets the bottom offset, and that `marginBottom` wins when both are given.